The privacy/terms popup that shows the policy and CGU links does not build. The TextView's links-clickable property is referenced under a name Kotlin does not accept, and a span helper the popup relies on is not resolved. The popup needs to compile and keep its clickable links.

In PrivacyTermsPopup the TextView text is built from the policy span, a separator string and the CGU span, then marked as having clickable links. The call uses `isLinksClickable`. The Java accessor is `getLinksClickable`/`setLinksClickable`, with no `is` prefix, so Kotlin exposes it as `linksClickable`, and the current reference does not resolve. I am switching to the property form, not calling `setLinksClickable(true)`, so it matches the Kotlin property style. The transparent highlight set right after, which hides the box LinkMovementMethod draws on press, stays as it is.

The file probably also uses `CustomTypefaceSpan` from `com.draledex.lib.components.fields.utils` to style the link text, and that reference is missing its import. I am adding the import and still need to check that the class lives in that package. Only this file changes, but I will build the whole module to confirm nothing else is unresolved. I will also check on a device that tapping the policy and CGU links still navigates and shows no colored box while pressed.